The sign-in parcel creators no longer build against the real Play Services sign-in library. They import a local safeparcel package and call SignInAccount constructors that are not public. SignInAccount should still be rebuilt from a parcel, now through the library's own types, so the project compiles and the behaviour stays the same.

Right now SignInAccountCreator reads the object header with SafeParcelReader from a local safeparcel package. It walks the fields, turning absent strings into empty ones, checks ensureAtEnd, and then calls new SignInAccount(field4, account, field8). Against the real library that constructor is not public, so this can't compile. The import has to point at com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead.

I could try reflection, or hunt for some public factory, but the library already ships SignInAccount.CREATOR, which reads the same fields. So I record parcel.dataPosition() before validateObjectHeader and leave my own parsing and the ensureAtEnd check alone. After that I rewind with setDataPosition(start) and hand the parcel to CREATOR. That way the header is validated twice, and the parcel ends up positioned wherever CREATOR leaves it. The GoogleSignInAccount and GoogleSignInOptions creators need the same treatment. A test should round-trip a SignInAccount, including fields that are missing, and check the result and the final data position.